Several Robolectric UI tests each have their own way of getting from a logged-in account to the main screen. The MTD test registers activity lifecycle callbacks just to catch the MainActivity, starts the app and taps "Skip" on the PIN prompt. The settings test launches the splash, follows activities and hands the PIN result back by hand. The same kind of text-tap helper is also copied across several test files. I want one shared way to reach the home screen and to tap text under any view, so these tests stay short and agree with each other.

In the MTD test's setup I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity. I then log in, start the app through AppDriver, tap "Skip" on the PIN screen, and take the last created activity that is a MainActivity. The settings test gets there another way: it launches SplashActivity, follows to main, peeks the PIN request, taps "Skip" and feeds the result back with receiveResult, then waits until a fragment is shown. Both walk the same path from login to home. Each copy depends on details of the launch flow that the tests do not care about.

I am moving that path into a single AppDriver call that returns the main activity, and both tests will use it. A shared helper that returns the activity is clearer than a per-test lifecycle listener. The listener is also registered on every setup and never removed. With it gone, the Application, Bundle, MainActivity and RuntimeEnvironment imports in the MTD test are no longer used.

Alongside this, clickText will take a root view and a shownOnly flag, and the activity version will delegate to it. The dialog helpers in the settings, accounting and auth tests can then drop their own find-and-climb copies. Those copies did not check isShown, while the shared one did, so those callers pass shownOnly = false to keep matching the same views. The MTD test should still pin down that tapping account_dest on the returned activity shows AccountingFragment.